The `Mail` class carries several explicit casts that no longer do anything, because the values already have the needed static types. They appear in `customer()`, in the attachment-printing branch, and in the attachment XML builder. They clutter the code and probably trigger redundant-cast warnings. Please remove them so the class reads cleanly, without changing behaviour.

In `customer()`, `related_person()` already returns an `Optional<Customer>`, so casting `related_person.get()` to `Customer` does nothing. In the printing branch, the code calls `getId()` and `isOrder()` through `((Printing) item)`. The call `item.print()` in the same block works without a cast, so `item` is probably already typed as a `Printing` or a subtype. In that case the casts are redundant. The attachment XML code reads "FileType" through `attachments.get(i).get(...)` without a cast, yet wraps the same element in `(Managed_document)` to read "Typ". That suggests the list element type already exposes `get`.

I will drop only these casts and keep the calls themselves unchanged. The `(IMA_printing)` cast before `print_archived()` stays, because that method is probably specific to the subtype. I still need to check that `item`'s declared type provides `getId()` and `isOrder()`, and that the list's element type has `get`. Otherwise the build breaks. Since nothing here changes at runtime, a test only needs to confirm that the class compiles and that attachment XML output and customer lookup behave as before.